When the product detail page goes to the background, its video does not stop. The pause handler resumes gallery media instead of pausing it, so playback and sound can continue off-screen. The video should pause in the background and pick up again when the page returns.

Right now onPause looks up the ProductGalleryWidget by R.id.productGallery and calls resumeMedia() on it. That is backwards: going to the background triggers a resume, so whatever the gallery plays keeps running. onResume does nothing for media; it only runs the login check that sends a logged-out user to SMS login. The video player here is probably Jzvd, which has static lifecycle hooks, goOnPlayOnPause and goOnPlayOnResume, that act on the current player. I'll call goOnPlayOnPause in onPause and goOnPlayOnResume in onResume, each after the super call. That avoids a findViewById on every pause and needs no new pause method on the widget.

Edge cases: if nothing is playing, the Jzvd calls should probably do nothing. I still need to check that the gallery plays through Jzvd and not some other player. The resume hook runs before the login check, so a logged-out user may briefly restart video before being redirected. A test should background the page mid-playback and confirm it pauses, then confirm it resumes on return.